The settings list adapter has several local variables and parameters whose names say nothing about what they hold. The spinner item keeps its option labels in a variable called "temp". The log row's init takes a parameter called "itemHelper" even though it is a log entry. The colour picker builds its palette from "obtainTypedArray" and "obtainArray". The text editor row writes to a map called "config1". This makes the adapter harder to read and review. Give these locals meaningful names, with no change in behaviour.

This is a readability cleanup inside the settings adapter. I read each spot to be sure the rename is purely local. In the spinner view holder, the option labels are loaded into `temp`. They come either from `valuesArray.toArray` or from `getStringArray(values)`. The same array clamps `value` when it is at or past the length, supplies the first line of the shown entry, and goes to ConfigSpinnerActivity under "VALUES_KEY". The log holder's `init` takes a `ConfigData.LogConfigItem` named `itemHelper`. It reads `content` and checks `type` against the debug, warning and error constants to pick the text colour. The colour row fills an int array from a `TypedArray`, calling `getColor(i, defaultColorIdx)` for each entry. It recycles the TypedArray and passes the ints to `colorPickerDialog.initialize`. The editor row's save and reset handlers each build a `DataMap` called `config1`, write it through `WatchFaceUtil.overwriteKeysInConfigDataMap`, and merge it into `editConfigItem.config`.

None of these names is wrong. They just make the code harder to follow. `temp` holds the value labels for the whole method, not briefly. `itemHelper` suggests a helper object rather than a log entry. `obtainTypedArray` repeats the name of the Resources method it came from. `config1` implies a `config` that doesn't exist in that lambda. I'll use `valueTexts`, `logConfigItem`, `typedArray` and `colors`, and `cfg` for the maps.

For `cfg`, I considered reusing `config`. But `editConfigItem.config` is used right beside it, and a bare `config` local would read too much like that field. The short, distinct `cfg` keeps the two apart. I also thought about going further and pulling the duplicated save/reset logic into a shared method, since both lambdas do the same three steps. I'll leave that alone. The task is naming only, and keeping the change a pure rename makes it trivial to review and obviously behaviour-preserving.

For edge cases, the main risk with a rename is capture or shadowing. `valueText` already exists next to `temp`. I'm choosing `valueTexts` with an "s" so it doesn't collide, and it still reads as the array that `valueText` comes from. In the colour loop, the index `i` stays as it is. `colors` doesn't clash with any field I rely on in that holder, though I'll let the compiler confirm that. The lambdas capture these locals, so each renamed local must still be effectively final. Renaming doesn't change that: `valueTexts` stays `final`, and `cfg` is declared inside each lambda.

Nothing outside these methods refers to the locals. The `init` parameter name isn't part of any call site's contract, so callers need no changes. Intent extra keys like "VALUES_KEY", the recycle call, the clamp, and the first-line trimming on "\n" all stay exactly as they are.

Testing shouldn't need new cases, since behaviour is unchanged. A build plus the existing checks are the real guard. Opening a spinner setting should still show the clamped first-line label and pass the full label array to the spinner activity. Log rows should keep their white, yellow and red colours. The colour picker should show the same palette with five columns. Saving or resetting an editor field should still persist the value and update the item's config.